The subgroup persistence code is nearly unreadable. The DAO variables are typed as `a_2`, and every query and write goes through one-letter calls such as `J()`, `u()`, `a()`, `c().d()`, `x()`, `y()`, `N()` and `f()`. The helper also calls friend and group managers under names that no longer match those classes. Reviewing or fixing account scoping, ordering, or the delete-then-save flow means guessing what each call does. I want the file to use the database library's real, readable API and the current manager names, with the same behaviour.

Today every method in SubgroupHelper gets the HSubgroup DAO from DbManager and stores it in a variable of type `a_2`. It then chains calls whose meaning I can only infer from position. `J()` starts a query. `u(...)` takes the conditions. The `Properties.X.a(value)` calls are equality tests. `s` and `q` set descending and ascending order on BuildTime. The writes are `x`, `y`, `N` and `f`. The worst case is `d()`, which means two different things. After `e()` in saveSubgroups it runs a delete of the prior FriendInfo or GroupInfo rows for the current user. After `c()` in the lookups it returns a list. The same letter doing opposite jobs depending on what came before it is exactly the sort of thing a reviewer misreads.

The names are unclear, but the underlying library is greenDAO, and these calls correspond one-to-one to its public API. `J()` is `queryBuilder()` and `u` is `where`. `a` is `eq`. `s` and `q` are `orderDesc` and `orderAsc`. `c()` is `build()`, and after it `d()` and `e()` are `list()` and `unique()`. On the delete path, `e().d()` is `buildDelete().executeDeleteWithoutDetachingEntities()`. For writes, `x` and `y` are `insertOrReplace` and `insertOrReplaceInTx`, `N` is `update` and `f` is `delete`. So the fix is to import `org.greenrobot.greendao.AbstractDao` and write those names directly. I considered keeping the alias and adding comments next to each call. Comments drift, though, and would still leave `d()` ambiguous. Using the library's own names is both checkable and permanent.

I'm typing the variables as raw `AbstractDao` rather than the concrete HSubgroupDao or a parameterised type. That keeps the existing `(HSubgroup)` casts on `unique()` and the unchecked assignment to `List<HSubgroup>` exactly as they are, so this stays a naming change with no shift in typing. Tightening the generics can come later as its own step.

Behaviour must not move. getDefaultSubgroup still filters IsDefault 1, the type and the account, then sorts BuildTime descending and takes the first entry. The three list methods sort ascending. renameSubgroup and removeSubgroup still scope their lookup to the current account id and do nothing when there is no match. In saveSubgroups, the prior friend or group rows for the user are still deleted before the loop, and the batch save still happens only after the loop finishes. The comment above that loop names the batch call, so it has to be updated to `insertOrReplaceInTx` or it will point at nothing.

The same cleanup is happening in the friend and group managers. This file calls them as `FriendDbManager` and `GroupDbManager`, and those references need to become `FriendManager` and `GroupManager`. I call `moveFriendsToClassification`, `getFriendsByClassification`, `addGroups` and `getGroupsByClassification` on them. `getFriendsByClassification` is visibly present in FriendManager, and GroupManager has a method that builds a list and saves it in one batch, probably `addGroups`. I still need to confirm that all four names survive those files' own renames, since some methods there are changing, such as `removeFriend` becoming `deleteFriend` and `addGroup` becoming `insertGroup`. Any other callers of the old class names elsewhere in the project need a look too.

Tests should pin the unchanged semantics. getDefaultSubgroup should return the newest default subgroup for the account and type. getSubgroups should return subgroups oldest first. renameSubgroup and removeSubgroup should leave another account's subgroup with the same id untouched. saveSubgroups should clear the user's earlier FriendInfo rows for type 0, or GroupInfo rows otherwise, before writing the new set. Finally, the filtered variant should still skip subgroups whose isDefault is 2 or 4.